Several methods in CardAppTradeImpl use local variable names that hide what the values are. Some are single letters (`m`, `t`, `v`, `mi`). Some are misleading: `order` holds a request message, `reqData` holds a message code, `cmd` and `cmdId` hold response codes, and `cardbusiness` holds a status object. Some are misspelled (`invocieToken`, `resposeTag`, `quertLocalCmd`). This makes the request/response handling slow to read and easy to misread during review. Please give these locals clear, accurate names throughout the class. Nothing the methods send, parse, return or throw should change.

The affected methods share one pattern. Each creates an IMessage from a numeric code, builds one or more ITag values, serializes the message with toBytes, and sends the bytes through cardBusiness.interaction. It then copies the first two bytes of the reply into a small array and compares them with Constants.RespCodeonse4Platform.SUCESS. The logic is clear enough, but the locals work against it. queryBusinessOrder2 calls its request message `order`, which clashes with the BusinessOrder it returns. The 3021 method calls a tag `tag_8f` even though it is created with id 17. Three methods keep the message id in `reqData`. The two login variants keep the reply code in `cmd`. The status query keeps a CardBusinessStatus in `cardbusiness`, next to the field `cardBusiness`, and the two differ only in case.

I rename each local after its role. Request messages become `requestMessage`. Serialized requests become `requestBytes` or `queryCmd`. Tags are named for their payload: `orderNoTag`, `cardNoTag`, `applyInfoTag`, `orderStatusTag`. Message ids become `messageCode`, and two-byte reply prefixes become `respCode`, which matches the name the status-query and sort-query methods already use. The parsed enums become `businessOrderStatus` and `activationStatus`, and the returned status object becomes `cardBusinessStatus`. I also fix the misspellings `invocieToken`, `resposeTag` and `quertLocalCmd`, and rename `query2` to `order` in the method that wraps queryBusinessOrder2.

The repeated create-tag, add-value, add-to-message, toBytes sequence invites a shared helper that would build a single-tag request. I am not doing that here. Each copy has its own catch block with a different log string and error path, so merging them would change behavior in ways a reviewer must check line by line. A rename-only change stays provably behavior-neutral, and a later refactor becomes easier to read once the names are consistent.

Collisions are the main hazard. In the 6562 method `requestMessage` already names the outer message, which is why that tag becomes `orderStatusTag` and not something generic. In queryBusinessOrder2 and the 3062 method I need to confirm that no other local or parameter is already called `requestMessage`. I also need to confirm that `respCode` and `messageCode` are not already declared in the login methods, and that no field with those names gets shadowed in a confusing way. The renamed `order` in the 5050 method must not clash with anything else in that scope.

I deliberately leave some literals alone. The login and login-variant methods still parse the reply body with the literal 1021 rather than `messageCode`. For the 1022 variant, the existing comment explains that the body uses the 1021 layout, so substituting the variable would change parsing. In plain login the values happen to match, but I keep the literal so this change touches names only. String arguments, tag ids, the arraycopy lengths and all control flow stay as they are. Every renamed identifier is a method-local, so no other file needs changes.

The methods should serialize exactly the same request bytes and return the same results as before. The existing tests for login, the status query, the invoice token fetch and order queries should pass unchanged. The most useful check is one that captures the bytes passed to cardBusiness.interaction for a fixed input and compares them before and after. A check that the 1022 login still parses its reply with the 1021 layout would guard the one place where a careless rename could slip.